Redundant explicit casts are scattered through the codebase, such as casting the result of `getAchievementBreakdown().get(...)` to `HashMap<String, Integer>` in the worker targets screen. They add noise and hide what the APIs actually return. Clean them up without changing any behaviour.

In two places this fragment reads the per-field breakdown with `targetField.getAchievementBreakdown().get(selectedField.element)`: in the initial setup path and in `onTargetFieldSelected`. Both cast the result to `HashMap<String, Integer>`. If `getAchievementBreakdown()` is declared to return a map keyed by `JobField` whose values are `HashMap<String, Integer>`, then the cast does nothing at runtime and only clutters the code. I still need to check that declaration, because removing the cast only compiles if the value type is already assignable to that type. The null and empty handling that follows stays as it is. A null map leaves the list alone, and an empty map shows the "breakdown empty" text.

The same cleanup applies across the project: `(String)` casts on `getStringOrNull` and `getStringOr`, casts on list `get(0)`, and the `(JsonHelper)` casts on `INSTANCE`. I'm removing casts rather than reworking the APIs because the return types already carry the information. There is nothing new to test. A successful compile plus the existing behaviour tests, for example selecting a field whose breakdown is null, empty or populated, should pass unchanged.